TextComposable, like several related composable classes, still refers to Compose types through short, unclear names: m0.Composer, y0.Modifier, and u0.b for the content style. The wanted outcome is for it to use the real Compose runtime and UI type names, so the code is readable and matches the rest of the codebase.

TextComposable imports Composer from m0 and Modifier from y0. It also declares its local contentStyle, taken from ContentDefaults.defaultStyle, as u0.b. This happens in the constructor and again in case 1 of invoke. The other classes being updated alongside it use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda in those same roles. So I am renaming to the real types: the two imports become the androidx ones, and both contentStyle declarations become fully qualified ComposableLambda. The behaviour stays the same. kind is still 1 in the constructor, and the flags 49 and 433 are still passed through unchanged.

The calls to m0.b.updateChangedFlags stay as they are for now. Some sibling files already call RecomposeScopeImplKt.updateChangedFlags, so these calls probably want the same treatment later. I still need to check that ContentDefaults.defaultStyle is declared as ComposableLambda, and that QueryFactory.renderText and ContentComposables.contentText accept androidx Modifier and Composer. A compile of this class together with its callers is the real test.